Unticking a publication or edition in the vendor filter list sometimes removes the wrong thing. If one selected name is contained in another, such as "A" and "AB", unticking the shorter one can cut text out of the longer one in the summary string. Likewise, unticking publication or edition id 1 damages a selected id 12 or 123 in the filter code. Unticking should remove exactly the entry that was unticked and leave the others intact, so the summary and the filter sent onward stay correct.

When a box is unticked, the code finds the name in the `sb` summary with a plain `sb.indexOf(value)`. That is a substring search. With "AB, A" selected, unticking "A" matches inside "AB" at position 0 and deletes the wrong characters. The filter `code` has the same flaw. `replaceAll("&publication=" + id, "")` treats the text as a regex and has no right-hand boundary, so removing id 1 also strips the prefix of "&publication=12" and leaves a stray "2". The edition branch (type 5) has the same problem. Any regex metacharacter in an id would also be read as pattern syntax.

For the summary, I search for ", " + value + ", " inside `sb` padded with ", " on both sides. Only a whole entry can match this way, and the offset it returns is already the entry's start in `sb`, so the existing delete logic can keep using it. In the branch that deletes forward from `indexValue`, I also delete the trailing ", " so the separator does not linger, and I clamp with `Math.min(sb.length(), ...)` for the case where the entry is last. The other branch, which deletes the preceding ", ", stays as it is. Its guarding condition still needs a look to confirm the two branches line up with this new index.

For `code`, I wrap the literal in `Pattern.quote` and add a lookahead `(?=&|$)`. The match then has to end at the next parameter or at the end of the string, and the next "&" is not consumed. The same fix goes in the edition branch. A name that itself contains ", " could still confuse the summary search. Tests should cover unticking "A" while "AB" is selected, unticking the first, middle and last entries, and removing id 1 while 12 is present.